The mapper that turns a `videos.Difficulty` into the app's UI difficulty no longer builds, because it still calls the old subtype names with the redundant "Difficulty" suffix. It should use the shorter subtype names so the video module shows difficulties with the right colours again.

The extension `Difficulty.toDifficulty(context)` switches on `level`. For "intermediate", "advanced", "all_levels" and "beginner" it builds a `video.Difficulty` subtype from the `name` and a colour resolved from the matching theme attribute, such as `R.attr.videoDifficultyIntermediate`. It currently builds `IntermediateDifficulty`, `AdvancedDifficulty`, `AllLevelsDifficulty` and `BeginnerDifficulty`. Those subtypes of the UI model are being renamed to `Intermediate`, `Advanced`, `AllLevels` and `Beginner`, so this file has to follow. The arguments and the level strings stay the same, and so does the branch for any other level.

I could keep typealiases with the old names, but they would only leave two names for each subtype, so I am updating the call sites directly. Other code that uses the old names, such as `when` checks or adapters, probably needs the same rename and still needs a look. A test should check that each of the four level strings maps to the renamed subtype with the expected name and colour attribute.